Two test classes fake the device's media store separately. The account tests keep their own provider that hands back one prebuilt cursor with fixed columns, whatever the app asks for. The video tests keep a different provider that builds rows in the requested columns. Having two fakes for the same thing means they can drift apart, and any new test that needs device pictures or videos has to copy one of them. I want one shared fake media store that every app test can use, starting empty for each test.

Right now AccountTest stores the image file's row in its own MediaProvider. It builds a MatrixCursor with the DATA, DISPLAY_NAME, DATE_ADDED and _ID columns, assigns it to the provider's images field, and query returns that same cursor for every uri and projection. VideoTest has DeviceMedia, which keeps a static list of rows and, on each query, makes a new MatrixCursor in the caller's projection. That is the better behaviour. Each query gets a fresh cursor, and the columns follow what the code under test asks for rather than what the test assumed.

So I'll move DeviceMedia into AppTestCase, rename its list to rows so it isn't tied to videos, and delete both local providers. The list is static, so it has to be cleared before every test. I'll do that in the base class's setup, next to the existing prefs clearing and logout, and drop VideoTest's own clear. The base class's @Before runs before the subclass's, so VideoTest's setUp still starts from an empty list.

The catch is that values now go into whatever columns the caller projects, in order. For AccountTest the row has to line up with the picker's projection. I believe that is path, name, date added and id, and I'll note it in a comment beside the row. I still need to check the picker's real projection order. The VideoTest row that changes size by index 1 also relies on this ordering. The existing account image tests and the over-80 MB video test should still pass on the shared provider. That shows rows show up in the picker and don't leak from one test into the next.